The nickname edit dialog currently hands its text to the completion callback every time it closes, including when the user cancels or dismisses it another way. This lets a cancelled edit be applied as if it were confirmed. Only a real submit should deliver the nickname; any other close should deliver nothing.

Right now onBtnSubmit only resets showStatus and calls dismiss(). onDismiss reads the untrimmed text from evtCreateEt and always calls wrCb?.get()?.onComplete(des). The callback has no means of telling submit from cancel, back press or an outside tap, because all of them end up in onDismiss. The existing comment even admits this. I could move the delivery into onBtnSubmit, but the doc comment makes onDismiss the single delivery point, and I'd rather keep that. So I add a submitted boolean that onBtnSubmit sets before dismiss(), and onDismiss calls onComplete only when it is set. I leave the showStatus reset and the keyboard hiding as they are. The text stays untrimmed.

Callers that relied on getting the text on cancel probably need a look, in case they expected an onComplete call on every close. If the dialog instance is ever shown again after dismissal, the flag might need resetting; I should check how it is reused. Tests should pin down that submit delivers the exact text once and that cancel or a back-press dismiss never calls onComplete.